Sorting a result grid by a column that holds decimals gives the wrong order. Because periods are stripped before comparing, "50.5" ranks above "300", so 0.75, 7.25, 50.5, 300 and 1,234.5 come out scrambled. Numeric columns should sort by their real value, including values shown with thousands separators.

Today Util.compare passes both strings through removeFormat, which per its comment strips commas, periods and percent signs. It then parses each result as a long and falls back to a lexicographic compare if either parse fails. Dropping the period shifts the magnitude: "50.5" becomes 505 and beats "300", and "0.75" becomes 75. Teaching removeFormat to keep periods would ripple into every other caller, and the long path still cannot represent fractions. So I want a first attempt ahead of the existing logic. It strips only commas and percent signs from the raw v1 and v2, parses both as BigDecimal and returns compareTo. BigDecimal is exact and handles "1,234.5" once the comma is gone.

If either side is not a plain number, the NumberFormatException is swallowed and the old long-then-lexicographic path runs unchanged, so dates and text keep their current behaviour. A test should sort a column of 300, 50.5, 7.25, 1234.5 and 0.75 ascending and expect 0.75, 7.25, 50.5, 300, 1,234.5.